Attachment downloads misbehave when the server does not report a file size. The progress update can crash or draw a wrong bar width. Progress steps become meaningless. Any file already at the target path is taken as complete, so the download is skipped with "文件已存在,无需再次下载!". Separately, a cancel from the UI may not be seen promptly by the download thread. A failure before anything is written can also delete a file the user already had. Unknown-size downloads should work normally, cancel should be reliable, and existing files should only be removed when this download was writing them.

Right now DownloadTask trusts totalSize everywhere. The progress handler computes the bar as barWidth times downloadedFileSize divided by totalSize, plus 40dp. If the connection gives no length, totalSize is probably 0 or negative. A zero makes that long division throw. A negative value gives a nonsensical width. The step interval is totalSize / 20, which becomes zero or negative. The existing-file check compares tempFile.length() >= totalSize. With a non-positive size that is true for any existing file, so we report "already exists" and never download.

I want to guard each use rather than reject unknown-size downloads, because the stream itself is fine. When totalSize is not positive, the bar stays at the 40dp starting width set in MSG_START. The step falls back to 100k, which the nearby comment already describes as the alternative interval. The skip-if-exists shortcut only applies when a positive size is known. The text still formats totalSize, so it may show an odd total. I accept that for now rather than widening the change.

The cancelled flag is written by the UI thread on back or cancel and read by the background task between reads. Without volatile, that read is not guaranteed to see the write. Marking it volatile is the minimal fix. Moving to an AtomicBoolean would work too but adds nothing here.

The cleanup in finally deletes path whenever failed or cancelled and the file exists. If the task fails or is cancelled before output is opened, for example on a connection error, that path may hold an older file we never touched. Requiring output != null limits deletion to files this run was writing. I should check that output is only assigned once the file is actually opened for writing.

Tests should cover a response without a length, which should download fully, update progress without crashing and not skip an existing file. They should cover a failure before output opens, which should leave a pre-existing file intact. They should also check that cancel stops the loop and removes only the partial file.